The composable slot lambda that draws several chat screen pieces no longer builds against the rest of the app. It refers to an accent-color type, an engine-state type and a chip composable under names the project does not provide, and it reaches for Kotlin's Unit the wrong way. Because of this, the live metrics row, the audio attachment row and the row of status tags cannot be rendered or tested from the app's own types. I want the class to build and to draw these pieces with the same colors, labels and values as before, so each piece can be covered by tests.

ComposeSlotLambda switches on `type` to run one of several captured bodies. The metrics branch reads `metrics.kind` as a GenerationPhase and shows four MetricCard calls with a MetricColor (Purple, Blue, Teal, Orange), plus an accelerator card in Slate. The tags branch casts each KeyValuePair value to MetricColor and calls AppUtilKt.StatusTag. It also takes the Unit singleton through `Unit.instance`. None of these match what the project compiles against. The color type used everywhere else is AccentColor, the state held in the metrics `kind` field is EngineLoadState, and the chip composable is AppUtilKt.ColorChip. From Java, Kotlin's Unit singleton is `Unit.INSTANCE`, and that needs an explicit `kotlin.Unit` import.

So the fix is mostly a rename, and I want to keep it that way. I could add an alias or a small adapter that maps a MetricColor onto an AccentColor. That would keep two color types alive for the same purpose and leave the tags branch casting to a type nobody else builds. I will point every reference straight at AccentColor and EngineLoadState and keep the same color for each card. The values stay as they are: Purple for speed, Blue for the first word, Teal for context, Orange for RAM, Slate for the accelerator. The visible result stays the same. The magic group keys, the `changed` flags passed to MetricCard.show (3120/16, 48/0) and the texts "Velocidad" and "1.ª palabra" are left alone.

The imports need tidying as well. RouteSerializerKt is not used, so it goes. `kotlin.Unit` and the Function0, Function1 and Function2 interfaces need explicit imports, because other branches of the file probably pass or invoke Kotlin lambdas through them. ChatRepository from `unnamed.state` is needed too, probably by one of the branches outside the metrics and tags paths. I should confirm that each new import is actually used, so the file doesn't end up with new unused ones.

The edge cases worth protecting are the ones these branches already handle. The context card lights up only when the percentage is 60 or more, and a missing percentage counts as 0, so a null never lights it. The RAM card falls back to the dash when `usagePercent()` is null. The accelerator text is uppercased with Locale.ROOT, so a Turkish device locale cannot change "gpu" into something else. The tags branch expects a List of KeyValuePair with String keys and AccentColor values, and an empty list draws nothing. The comment next to that cast has to name the new type so it stays honest.

Other code has to agree. Wherever MetricsState is built, `kind` has to be an EngineLoadState, and callers that build the tag list need AccentColor values. I still need to check those call sites elsewhere in the project.

The tests should drive ComposeSlotLambda directly through its type byte. For type 1, a MetricsState in the Decode state with a 4096 context limit, 2048 used, 23.47 tok/s, 1234 ms to the first word, 1.5 GB of app RAM, a null RAM percentage and "gpu" should give exactly "23,5 tok/s", "Velocidad", "1,2 s", "1.ª palabra", "50 %", "Contexto · 2048/4096", "—", "RAM · app 1,5 GB", "GPU", "Acelerador", in that order. That checks the number formatting, the dash fallback and the ROOT-locale uppercasing. For type 2, an audio MediaAttachment should show its name and "1:05". Tapping "Reproducir" should make AudioPlayer play the path, and "Detener" should clear it, ending with a single play button. For type 6, two tags in Teal and Purple should draw "GPU" and "Razonamiento".